If the server stops during a duel, both duelists come back after the restart still holding duel gear instead of their own inventories. Their pre-duel state should be returned on shutdown. The duel block tracking should also ignore a block whose state changes but stays the same block.

On SERVER_STOPPING, DuelManager saves kits, clears invites, and drops SESSIONS and PENDING_RESTORE without restoring anyone. So a duelist still in a duel is saved with the kit inventory, and what they had before the duel is lost. The fix is for the stopping hook to call restore for playerA and playerB of each session before clearing. I'll add a test where bob holds two golden apples in slot 0, a duel starts, and the server restarts. After that, bob's slot 0 should read "Golden Apple" and alice's slot 0 should be empty, which pins down that both sides get their own state back.

DuelSession currently records a change whenever a kit block's scanned state is a different instance, so a state-only change can be recorded. I'll compare blocks instead. The existing scan test should cover this: set the standing position to a distinct state instance of the cobblestone block, alongside the real changes, and check it is not treated as a change.